The combo group detail view holder still uses the old helper style. It calls the top-level `priceFormat(...)` and reads `displayImageResId` as a property. Other screens now use the receiver-style formatter and the `getDisplayImageResId()` accessor, so this file is out of step with them and probably no longer builds. Bring it in line without changing what the user sees: prices, the top-up label and the menu image.

Right now the holder formats the item total with `priceFormat(totalPrice)` and the top-up text with `priceFormat(item.price?.toFloat())` before calling `formatPriceMultiChoiceWithPrefix`. For the image it falls back from `displayImage` to the `displayImageResId` property. Sibling code such as `ComboItemAdapter`, `MenuItemSizeViewHolder` and `CheckoutFragment` is moving to extension calls like `x.priceFormat()` and to explicit getters like `getDisplayImageResId()`. So the cause here is API drift, not a logic bug. I switch to `totalPrice.priceFormat()` and `item.price?.toFloat().priceFormat()`, and to the getter in both the null check and the `bindImage` call.

One edge case matters. When `item.price` is null, the receiver is a nullable Float, so the extension has to accept a nullable receiver. It should give the same result the old function gave for null, and that still needs a look. The `showTopUpPrice` flag and the other bindings stay as they are. A test should check that the total, the top-up text and the image choice match the old output, including a null price and the case where only a resource id is present.